The five-style news article screen's bottom bar only has a back button, so readers cannot share the article they are reading. The older detail screen already offers sharing. Add a share action for the displayed item, sending its title, link and image through the usual share panel.

Right now FiveNewsDetailBottomView's constructor adds only the back button it borrows from FiveNewsDetailTopView. The view holds a NewItem through bindData but does nothing with it. OldNewsDetailBottomView already builds an OnekeyShare from a NewItem's title, URL and thumb. That logic sits inside its private share method, mixed in with the newsDetail branch. I don't want to copy that block. I'll pull the NewItem path into a package-level static share(Context, NewItem) and have the old view's fallback call it. The newsDetail path keeps its own setup with the summary text.

Here I add a TextView labelled with a new bottom_share string, padded the same on every side, as the second child after back. Its click shares the bound item. It reads the newItem field when clicked, not at construction, because binding happens later. It probably still needs a guard against a click before binding. The activity test should set a title and URL on the item, click child 1 and expect the shared title and URL in the latest toast, then click child 0 and check that the activity is finishing.